Several mini-program pages lay out wrongly. With `font-weight: bold` followed by `font-style: normal`, text loses its bold. A margin in the style attribute does not win over a class margin. `text-align: left` inside a flex box still centres the item. A LinearLayout gravity is dropped when the view goes into a percent layout. One bad child element removes all the siblings after it. `word-spacing: normal` leaves earlier spacing in place. A `web-view` page opened from a local file can read other local files, and it should not. All of these should behave as written, with tests to hold them.

These faults come from separate places, so I fix each where it lives and extend ViewBuilderTest to pin down each one except the word-spacing reset. In TextDelivery, the `font-style` branch compares the current typeface style with `==`. For "normal" it keeps bold only when the style is exactly BOLD_ITALIC, so a plain BOLD style falls back to NORMAL. For "italic" it combines only with exactly BOLD. Both should test the bold bit with `(style & Typeface.BOLD) != 0`. The `word-spacing: normal` branch sets the letter spacing to its own current value, which does nothing. Setting it to 0 is the reset the author meant. I'll extend the selector test with a `.bold { font-weight: bold; font-style: normal; }` rule and assert the typeface style is BOLD.

LayoutBuilder decides centring with `(gravity & Gravity.CENTER_HORIZONTAL) != 0` and the matching vertical test. Gravity values share bits: LEFT contains the CENTER_HORIZONTAL bit and TOP contains the CENTER_VERTICAL bit. So `text-align: left` passes the horizontal test and the item gets `setAlignSelf(2)`. Testing the horizontal and vertical masks for equality with CENTER_HORIZONTAL and CENTER_VERTICAL keeps real centring working and stops the false matches. The test puts a text with `text-align: left` and a fixed height inside a 100px flex_box and asserts its left plus top is 0.

In Margin, `setAll` fills either `fullValues` or `twoValues` depending on how many values it gets, but it never clears the other. When a sheet's `margin: 5px` is followed by an inline four-value margin, the old single value probably still takes precedence. Clearing both fields at the top of `setAll` makes each call replace the last. The test gives a view both and expects a left of 4.

PercentLinearLayout's `generateLayoutParams` checks `PercentLayoutParams` and then `MarginLayoutParams`. A plain `LinearLayout.LayoutParams` takes the margin branch, so its gravity and weight are lost. I'll add a branch for `LinearLayout.LayoutParams` before the margin one. This assumes a `PercentLayoutParams` constructor that takes `LinearLayout.LayoutParams` exists; if it doesn't, I need to add one. The test builds the layout directly, adds a view with RIGHT gravity, and reads it back.

`Widget.layoutChildren` wraps the whole loop over children in one try. One `ValidationException` therefore ends the loop and every later sibling is never built. Moving the try inside the loop logs the failure and carries on with the next child. I prefer this to catching at `createWidget` because `addChild` sits inside the same try. For the test I'll nest a view with a `background="red"` attribute, which I expect to fail validation, next to a text. This part still needs a check against the validator. The test then asserts the text "after bad" is still found.

WebViewWrapper turns on `setAllowFileAccessFromFileURLs(true)` for JELLY_BEAN and later. That lets a file-loaded page read other file URLs. It should be false, like universal access already is, and the comment should say so. The new test opens a `web-view` next to a text, finds the WebView through the wrapper, and asserts both settings return false. Robolectric's shadow should report what the wrapper set.